The welcome screen still loads its splash ads through an image-loading call whose name is unclear and says nothing about what it does. It also keeps the launch counter and the cached ad list under preference key names that no longer match the naming other screens are moving to. The screen should load ad images through Universal Image Loader's normal display call, with the same display options as before. The launch count and the ad list should be stored under the project's consistent key names. First-launch routing to the guide and ad timing must not change.

Right now onCreate reads an int counter with a default of -1, increments it and writes it back. It then reads it again with a default of 0, and a value of 0 sends the user to GuideActivity. Any other value goes to the splash. initViews reads the ad list stored by an earlier launch through PrefUtils.getList. For an ad whose start and end times enclose the current time, both ends inclusive, it sets hasAd and adUrl and loads the image into ivAd. The network callback stores the whole fetched list and shows any live ad. It pushes the other ads into a throwaway ImageView so they get cached.

Two things need fixing. The image calls go through com.c.a.b.d_2.a().a(uri, view, options). The name is unclear, but the argument shape is exactly ImageLoader.getInstance().displayImage(uri, imageView, options). Other screens such as AwardFragment, ExchangeDetailActivity and RunActivity are switching to that call, so this screen should follow. The preference keys are also being renamed across the app: challenge records now live under RUN_DATA and levels under APP_LEVEL. Here the ad list moves to DATA_ADVERTISE and the launch counter to START_COUNT.

I will write the fully qualified ImageLoader name at each of the three call sites, as RunActivity and ExchangeDetailActivity do. AwardFragment imports the class instead, and that would also work. Either way I keep App.getInstance().getDisplayOptions() as the third argument, so caching and placeholders behave as before. I am not adding a wrapper helper, because that would be a larger refactor than this screen needs. The counter logic stays as it is: still -1 as the default, still the read-back check against 0.

The main risk is the stored data. If the string values behind the new constants differ from the old ones, existing installs lose what they saved. The counter would read the default -1 and become 0, and those users would see the guide again. The ad list would come back empty, and PrefUtils.getList returns an empty list rather than null in that case, so initViews just shows no ad until the next fetch refreshes it. I still need to check the actual values in PrefKeys and decide whether that one-time effect is acceptable. I also need to make sure all three places in this file use the same key for the counter. Otherwise the read-back would disagree with the write.

Other things to update: PrefKeys has to define DATA_ADVERTISE and START_COUNT, and the old constants can go once nothing else uses them. The ImageLoader singleton has to be initialised before this screen runs, probably in App. getDisplayOptions also has to return DisplayImageOptions for displayImage to compile. Both need a look. The rest of the project should be searched for remaining d_2 calls and old key names.

A test should cover the routing: on a fresh install the first launch goes to GuideActivity, and the second goes to the splash. It should check that the ad list written by putObject reads back through getList under the same key. It should check that an ad whose window includes the current time, endpoints included, is shown in ivAd and sets adUrl, and that when several ads are live the last one in the list sets adUrl. Finally, an ad outside its window must never be shown in ivAd.